The usage-stats classes still fetch the shared UsageStatsManager through AppInfoHelper, even though the manager now lives in UsageStatsHelper. Hourly and daily statistics should obtain it from the same place that owns and sets it, so every query reads one consistent source.

In HourlyUsageStats, both event-gathering paths call AppInfoHelper.getUsageStatsManager() and then queryEvents(queryTime, nowTime). That reaches the manager through a helper that no longer owns the field. UsageStatsHelper holds mUsageStatsManager as a lateinit in its companion, so the accessor and the setter belong there. Reading it through AppInfoHelper probably goes through a separate holder that may never be assigned. I'm giving UsageStatsHelper a getUsageStatsManager() and a setUsageStatsManager() next to the field and pointing the callers at it. I'm not adding a new lookup path.

The same switch has to happen in DailyUsageStats and HourlyUsage. HourlyUsage also calls AppInfoHelper's name, size, icon and install-time lookups, so those move as well, along with the comment that names the helper. The event loops and the aggregation stay as they are. Whatever code sets the manager still needs a check that it now calls UsageStatsHelper's setter before any query runs, because an unassigned lateinit throws on first read. A test should set a manager and confirm that hourly and daily queries use that same instance.